The database tests only check that the history table can be opened and cleared. Nothing confirms that the saved history and bookmark lists come back newest first, or that deleting one entry, or all of history, leaves exactly the rows that should remain. The history and bookmarks screens rely on that ordering and those deletions, so both need tests that pin them down.

The existing AppDatabaseTest builds an in-memory Room database, calls historyDao().deleteAll() and closes it. The DAO reads used by the screens, observeAll() on history and on bookmarks, return LiveData, and no test reads them. A LiveData from Room only emits once something observes it, and the query runs off the caller's thread. So I need a small helper that adds an observer with observeForever, polls until a value arrives while idling Robolectric's main looper so the posted update is delivered, then removes the observer and returns the last value. I keep it private to the test class and cap the wait at a bounded number of short sleeps, so a broken query fails the test instead of hanging it.

The test inserts two history rows with timestamps 1000 and 2000 and expects the 2000 row first. It then deletes that row by entity and expects only "One" to remain. After deleteAll it expects an empty list. Bookmarks carry no timestamp in the constructor, so "B" coming before "A" probably depends on insertion order or id; I assert that order and should confirm the DAO query actually sorts that way. Deleting marks[1] must leave only b.example. I read each list again after every write rather than reusing an earlier result, and I close the database at the end.